Several screens that show a single list without pull to refresh each repeat the same setup. The home list, explore, files and local media screens all grab the application context, inflate the shared recycler layout, switch off its swipe refresh and give the list a linear layout manager. This copied code makes the screens easy to let drift apart and tedious to change. Screens like these should share one setup so they stay consistent.

Today HomeFragment extends Fragment, and its onCreateView repeats the same steps found in FilesFragment, ExploreFragment and LocalMediaFragment. It casts the activity's application context to ApplicationContext and inflates R.layout.recycler_list. It disables the SwipeRefreshLayout root, finds R.id.list and sets a LinearLayoutManager. HomeFragment and LocalMediaFragment keep the list in a public field. Files and Explore keep it in a local variable. Everyone else, such as HomeListAdapter's constructor and the RowClickListener, depends on app and list being ready before the adapter is built.

I'll pull this into an abstract RecyclerFragment base holding the app and list fields. It gets a plain inflateList(inflater, container) helper that returns the view. I'm not overriding onCreateView in the base, because every subclass builds different items right after inflating and needs app at that point. A helper keeps each screen's flow clear.

HomeFragment then drops its own app and list fields and its unused imports and calls the helper first thing. The other three screens change the same way. Files and Explore now use the inherited list field instead of a local one. LocalMediaFragment sets a LinearLayoutManager only when it lists folders, because it has a grid case that likely sets its own manager. It now gets the linear manager up front from the helper, so the grid path probably still replaces it, which needs a check. A test should confirm each screen still inflates with refresh disabled and a working list.